On the member's mechanic map, each mechanic in the list should show the kind of repair they do, and tapping the entry should open that mechanic's detail page with their kind of repair and name. Tapping 联系 on a mechanic when the member has not yet posted a need should lead to the share screen. From there the member can publish a need and send (发送) it, which should open a chat with that mechanic. This is how a member first reaches a mechanic, so the whole path has to work from start to finish.

The member-map test in RepairTest currently stops early. It waits for `MechanicSourceList_RecyclerView` to fill, finds the row that contains "30km", and checks that its `Distance_TextView` reads "7km". Nothing after that is checked. It does not check the kind of repair on the row, it does not open the detail page, and it does not cover 联系. I want the test to walk the member through to a chat, because that is the path this feature exists for.

The new assertions follow the member's taps in order. First, on the same "30km" row, I assert that the view with id `Awtname_RecyclerView` reads "装载机维修". The name is unclear because the id says RecyclerView, but the test reads it as a TextView, and the production layout probably needs checking to confirm that cast holds. Next, a tap on `Detail_LinearLayout` should start `CHY_MechanicDetailActivity`. There I wait until `Type_TextView` reads "装载机维修", since the detail loads asynchronously, and then check that `Name_TextView` reads "王建国". Then a tap on the row's `LianXi_TextView` should start `CHY_ShareNeedsActivity`. A tap on its `FaBuNeeds_TextView` should start `CHY_ShareFaBuNeedActivity`. Finally, sending from that form with `FaSong_TextView` should start `ChatActivity` with the extra `userId` set to "mf1", which is probably the mechanic's id in the test backend's fixtures. That value needs checking against the fixture data.

The share form asks for the same things as the ordinary publish screen: an address, the kind of repair from `CHY_WeiBaoType1Activity`, the way of repair from the `ChuLiMethodFragment` popup, the device name and the problem text. The publish test already drives all of that inline. I could copy those steps into the member-map test. Instead I am moving them into a static `fillNeed(Activity form)` helper, and both tests will call it. The helper is the old sequence unchanged, except that it works on whatever form it is given. That includes handing the type screen's result back through `shadowOf(form).receiveResult`, so the selected kind arrives at the right activity. The publish test keeps its photo upload and 发布 tap after the helper call, so its behaviour stays the same.

There are a few edge cases. The helper looks up the method popup by the tag "ChuLiMethodFragment" and casts the form to `AppCompatActivity`. So the share form must use the same tag and the same ids (`WeiBaoType_TextView`, `Method_TextView`, `DeviceName_TextView`, `ProblemDetail_EditText`), and it must be an AppCompat activity. Otherwise the shared helper breaks on it. I idle 300 ms after opening the form, as the publish test does before it checks the phone, so that whatever the form loads on start is finished before I type. The share form gets no photo, so sending must work without one.

Other parts of the project probably change along with this. The mechanic list adapter has to bind the kind of repair and handle the detail and 联系 taps. The detail screen has to load its data. The share screens have to pass the mechanic through so that 发送 can open the chat with the right user. The test backend probably needs a response for the detail request and for the share publish. All of this still needs a look.

The test should pin down the whole chain: the kind of repair shown on the row, the kind and name on the detail page, each screen in turn, and the chat's `userId`. That last value is what proves the need went to the right mechanic.